The sound-effect pool keeps its voices in an unclear `f0.a_2` container whose methods have cryptic names like `a` and `e`. The same container appears across the audio, level and effect code. Move the whole codebase onto the standard libGDX growable array so this code is readable and consistent.

Right now `SoundEffectPool` builds its `voices` list as an `a_2<SoundEffectVoice>`. In the constructor it appends one `SoundEffectVoice` per `voiceCount` using `a(...)`. In the dispose path, after `stopSound()`, it releases the sound and then empties the list with `e()`. What those single-letter methods do is clear only from context, and `a_2` behaves like the libGDX `Array`. Switching to `com.badlogic.gdx.utils.Array` gives the same behaviour under readable names: `add`, `clear`, `get`. I'm not adding an adapter or wrapper around `a_2`, because that would keep two container types alive.

This can't be done in this file alone. `voices` is public, and `MusicController`, `LevelState`, `ObjectiveTracker`, `ThrustTrail`, `OrbitRing`, `ScrollMenu`, `MapActorBuilder` and `LevelDefinition` all expose or build `a_2` fields and return types. They have to switch in the same step or callers won't compile. Callers that use `.size` and index access probably need a look too. The existing tests, such as `EffectManagerTest`'s `running` helper, should keep passing. A small test should check that a pool holds exactly `voiceCount` voices after construction and none after dispose.